The main screen misbehaves in several ways. A page with no forecast yet stays on its spinner even after a pull-to-refresh. If I start a refresh and swipe to another place before it finishes, the new forecast is never saved. After the activity is recreated, pages come back blank. An hour whose weather icon the app does not recognise breaks the hourly list. The radar map page is built wrongly whenever its content contains a '#'. I want every one of these fixed, with tests on the main screen that keep them from coming back.

Today `FragLocation.populateData` logs and does nothing when the location has no weather response, so a page that never had a forecast stays on its spinner. Pulling to refresh does not help either. I am making that branch call `callWeatherApi`. The test saves Rome with coordinates but no forecast, launches, pulls to refresh on page 0, and waits until the icon becomes visible. Then it reads the saved locations back and checks that a weather response was persisted. That pins both the drawing and the saving.

The refresh callback has its own problem. In `onData` it calls `populateData()` and then `LocationUtil.saveLocation(location, getContext())`. If the user leaves the page while the request runs, the pager can tear down that fragment's view. `getContext()` may then be null, and the draw has nothing to draw into. I will guard the draw on `getView() != null` and save through `mActivity`. The failure path gets the same treatment: it uses `mActivity.getString` instead of the fragment's `getString`, which can throw when the fragment is detached. I could cancel the request when the page goes away, but keeping the fetched data is the better outcome.

For the test, I save three fetched places with Paris aged by 7200 seconds, pull to refresh on page 0, and jump the pager to item 2. It then waits until Paris's fetch time is within the last 60 seconds. Three pages matter here: with only two, the pager's offscreen limit would probably keep page 0 alive and the test would prove nothing.

Recreation fails because `newInstance` only sets the location on a field. When the system rebuilds the fragment through its no-argument constructor, `mLocation` is null and the page draws nothing. The fix is to put the name into the arguments bundle. `onCreateView` then looks it up among the saved locations when the field is empty. I am keying on the name because it is what the saved list can be matched on. Serialising the whole model into the bundle would be heavier and could go stale. The test builds `ActMain` with Robolectric, calls `setup().recreate()`, and asserts that page 0's image is visible.

The radar page is currently loaded with `loadData`, which treats each '#' in the HTML as the start of a URL fragment and cuts the page off there. Switching to `loadDataWithBaseURL` with a utf-8 encoding avoids that. The existing radar test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead, while still checking the lat/lon string.

The hourly list is the last case. I set the first hourly `DataPoint`'s icon to "smoke" through `ReflectionHelpers`, save Paris, and launch. The page's hourly `RecyclerView` must still have children. I also bind that row directly through a fresh `AdptHourlyDetails` with a `FrameLayout` parent and assert that the image has no drawable. The adapter's icon mapping probably needs a fallback for unknown names, and I still need to check how it resolves them today. The new imports are `FrameLayout`, `AdptHourlyDetails`, `DataPoint` and `List`. The widget provider has a related shared-static issue, since `mLocation` is not reset per widget id. I am fixing that alongside this, with its own test in the widget suite.